The quality fallback and fee-related checks in the quality fee helper are out of step with where the project keeps these settings. Viper is gated on a different kind of check than Dolby and the hi-fi tiers. The SSVIP-config and quality-purchase checks read from helpers that probably no longer own them. These checks should read the right source so that quality selection and purchase prompts behave correctly.

When the requested quality is unavailable, the downgrade chain steps Dolby to Viper to hi-fi high. Each step checks the listen privilege and then a switch. Dolby uses PlayerUtils.isDolbyFeatureOn and hi-fi uses QualitySwitchHelper.isQualityFeatureOn, both feature-level switches. Viper uses PlayerUtils.isViperEnabled instead, which may reflect something other than whether the feature is on, so Viper can be skipped or kept inconsistently with its neighbours. I want it on PlayerUtils.isViperFeatureOn, which matches the other steps. I still need to confirm that method exists and means what its name suggests. Elsewhere, the code that returns 2 without the SSVIP allowance calls FeeFunctionConfigUtils.isAllowSSvipConfig. The quality-buy gate calls VipIdentityUtils.isAllowQualityBuy. These two look swapped relative to where the logic probably lives now.

I will point the SSVIP check at VipIdentityUtils. I will point the quality-buy check at FeeFunctionConfigUtils through its INSTANCE, which suggests a singleton object, rather than adding forwarding shims in the old classes. The surrounding logic and return values stay the same. Tests should cover three things. Viper falls back to hi-fi high when its feature switch is off even with privilege. The SSVIP code is 2 when the allowance is false. The buy path returns false when quality buying is disallowed.